The match screen for a single event cannot load its header from the live events view model. It needs to ask for one event by id and get back that event's preview, but what comes back today is a plain list row, and it arrives only once. It also needs to know which event the event store last reported. Separately, choosing an odds column in a list header rebuilds the standard event lists but not the live ones. The match header and the live rows should show the stored data as it is now and keep following it as it changes.

Today sportEventsLiveData is a switchMap over sportIdLiveData with EventLiveDataMapper kind 0. That kind casts its input to GetEventByIdValue, and its liveData block emits a single Resource holding an EventUI row built with EventListHelper.toRow. The property is typed LiveData<Any>, and the view model has no way to post an event id. The match screen's observer expects an EventPreviewUI, so the result has the wrong shape. Because the block emits once, a change to the stored event never reaches the header. selectEvent stores the picked column in selectedPositions and re-posts only leagueIdLiveData. Rows built from sportFilterLiveData therefore keep the old market. I also still need to check that rows() in the mapper actually applies selectedPositions.

I give sportEventsLiveData the type Resource<EventPreviewUI?> and expose it as eventCoupons, which is the name the match screen reads. getEventById posts a GetEventByIdValue to sportIdLiveData. I use postValue so the call works from any thread. In the mapper, kinds 0 and 5 stop using one-shot liveData builders. They become flows over the store converted with asLiveData(Dispatchers.IO). I could have re-posted the id by hand after every store change, but following the store's flow already covers that, and it matches what LeagueLiveDataMapper moves to. For eventHeader I map eventsApi.source.localSource.state into a Resource and convert it with asLiveData. I still need to confirm that state is a Flow of the last reported id.

In selectEvent I re-post sportFilterLiveData's current value next to the league request. Re-posting rather than patching rows is right because the mapper builds a fresh LiveData on every emission, so switchMap swaps in a new source and the rows are rebuilt with the new column. The value?.let guard matters: if nothing has been requested yet, nothing gets posted. postValue coalesces values posted close together, which is harmless here because the value is unchanged. Kind 0 has to return null inside the Resource when the id is not stored. I also need to check that nothing else posts non-event values into sportIdLiveData, because kind 0 casts without checking.

Tests should cover four things. getEventById yields a Resource with an EventPreviewUI and emits again when that stored event changes. An unknown id yields null. selectEvent re-posts the league and live requests only when each has a value. eventHeader reflects each state the local source reports.